The HTTP transmitter base class keeps its own hand-written loop for draining an input stream into bytes. The text transmitter uses it for response bodies, and the error path uses it to read the server's error body. The project already relies on Apache Commons IO, so this duplicate utility should go. Response and error text should still be read fully as UTF-8, with the same behaviour as today.

Right now TransmisorHTTP has a protected static `leer` method. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the array. Two callers wrap that result in a UTF-8 String: the error branch, which trims it into `motivo` before throwing "HTTP " plus the code and the reason, and TransmisorHTTPTexto.procesarRespuesta. Nothing else needs the raw bytes, so `leer` is really a "read as UTF-8 text" helper written out by hand. IOUtils.toString(InputStream, Charset) does exactly that. I'd rather call it directly than keep `leer` as a thin wrapper around IOUtils, because a protected static in the base class invites subclasses to depend on it. Once both callers move over, I'll delete `leer` and the ByteArrayOutputStream import.

The risk is in the subclasses. Any other TransmisorHTTP subclass that still calls `leer` will stop compiling, so I need to check them all and switch each one to IOUtils (toByteArray if it actually needs bytes). I also need to confirm that commons-io is a declared dependency and not only on the classpath by accident. The try-with-resources still closes the error stream. Tests should check that a text response decodes to the same UTF-8 string, including multibyte characters. For an error status, the exception message should contain the trimmed body, and it should be just "HTTP " plus the code when there is no error stream or the body is blank.